Our tablet menu tests don't test the tablet the way users reach it. They build the phone menu activity directly under an sw600dp qualifier and expand its items there. On a real tablet, the home screen's menu button opens a separate tablet menu. Settings the app reads once per process, such as the testimonials configuration, can also be left over from the phone tests in the same run. The tablet checks should start from the home screen, run with tablet settings from the start, and sit apart from the phone menu tests, which should cover phone behaviour only.

PhoneMenuActivityTest currently has eachItemExpandsItsOwnDetailAndCollapsesAgain. Under @Config(qualifiers = "sw600dp") it builds PhoneMenuActivity, checks that the adapter holds MiscItemRegistry.ITEMS.size() + 2 rows, and maps each item's arrayResId to its detail fragment class: LanvaVexFragment, DealersCompactFragment, HinoWatchFragment, InsightFragment, HinoNationDetailFragment, MenuHinoOwnershipDetailFragment and MenuTrucksDetailFragment. It then taps each header and checks several things: the row expands, detailContainer becomes visible, the subtitle changes to expandedSubtitle, and the fragment in R.id.menu_detail_container_id sits inside that row's detailContainer. A second tap must collapse the row again. SocialLinksFragmentTest has a similar sw600dp test for the HinoNation row's testimonials.

These tests have two faults. First, a tablet user never lands in PhoneMenuActivity. HomeActivity's menu button starts the tablet menu activity, so the tests skip the real entry point. Second, a method-level qualifier does not isolate state that is read once per process. Robolectric probably shares a sandbox between classes whose configuration matches. As a result, something like TestimonialsConfig may already have been read in phone mode by an earlier test, and the tablet assertions pass or fail depending on test order.

The obvious fix inside the current file would be to keep the method and add more annotations to it. That still doesn't give it its own sandbox, and the test would still drive the phone activity. Instead I'm moving the tablet behaviour into a new test class. It carries sw600dp at class level and a different GraphicsMode (NATIVE), so Robolectric has to give it a separate sandbox. Its tests open the menu by clicking R.id.imagebutton_gotomenu on a HomeActivity. They assert that the started intent targets the tablet menu activity and then build that activity from the intent. The new class also takes over the HinoNation in-place testimonials check, so SocialLinksFragmentTest drops its tablet method and its now-unused Config import.

In PhoneMenuActivityTest, only the phone path remains, including the test where the trucks item opens MenuTrackDetailActivity and the row helper it uses. After the move, several imports are no longer used: View, Fragment, MiscItemRegistry, MiscItem, the per-item detail fragment classes, HashMap, Map and Config. HinoWatchFragment, the trucks activity, MenuRecyclerView, MenuItemViewHolder and Duration are still imported. I need to keep the +1 offset when scrolling and looking up rows, since the first adapter position is not an item. The new class should do the same, locating each row by its arrayResId rather than relying on the order of the items.

The new tests should pin down several things. The menu button must lead to the tablet activity, not the phone one. Every registry item, and only those, must have its expected detail fragment, and that fragment must be hosted inside its own row's detailContainer. The expanded and collapsed subtitles and the visibility must toggle correctly on each tap. The HinoNation row must show its testimonials in place once the hub has synced. The phone test class must still pass on its own without any tablet qualifier.